The search forum article items call the shared forum components with parameter names that no longer match what those components take. Each call site uses its own older spelling, for example time, isMyself, hasOneImage, images, urls or voteContent. This vote article item does not compile against the common components. The items and the model mapping should line up on one consistent set of names so the search feature builds again.

SearchForumVoteArticleItem passes `time` to SearchForumArticleAuthorRow. It passes `isMyself` and `isFollowedAuthor` to SearchForumFollowAndDropDownMenu. It passes `hasOneImage` and `hasTwoImages` to SearchForumArticleContent, `images` to SearchForumArticleImages, and `voteContent` to SearchForumVoteContentView. The question and regular items use other variants again, such as `fromUser`, `isAuthorBeFollowed`, `text`, `urls` and `previewImageUrl`. The model mapping uses `createdTime` and `imageUrlList`. The common components probably settled on one vocabulary: `createTime`, `isFromUser`, `isFollowing`, `content`, `hasContentImage`, `imageUrls` and `youtubeUrl`. The call sites need to follow it. I will rename the call-site arguments rather than add aliases or overloads to the components. Overloads would keep the drift alive.

The vote item sets a vote-specific flag on the content. The old `hasTwoImages = true` was clearly a wrong name for that, so it becomes `hasVoteContent = true`, and the comment about hasOneImage changes to hasContentImage to match. The behaviour stays the same. Blank content is still skipped, only the first three images are passed, and `hasImages` is still computed once. I still need to check each component's signature so that the named arguments resolve. The question item's other arguments also change: `overflow`, `imageUrl`/`placeholderId` and `youtubeUrl`. A compile of the search module, with the previews rendering, is the main check.